The serial port page only checks the ports at certain times, so coming back to it can leave a stale list. Its port grid also misbehaves because one column spec is malformed. The page should check ports every time it appears and lay out correctly.

Right now SerialPortPanel relies on the default showingPanel in WizardPanel, which does nothing. The wizard calls that hook each time a page is about to show, so this page never re-checks ports on arrival. I'll override showingPanel to call checkPorts. That runs the check whenever the page appears, including after the user goes back and returns. Putting it in the constructor would run it only once. The existing exitingPanel already handles stopping _scanThread on the way out, so the two hooks pair up. I still need to look at whether checkPorts is safe to call while a scan thread from an earlier visit might be running.

The FormLayout column string has "16dlu left:p" with no comma between them. The comment says content sits in columns 2, 4, 6 and 8, and column 8 holds the radio button. With the comma missing, FormLayout probably rejects the spec or reads fewer columns than intended, so the radio buttons would not land in their column. Adding the comma gives nine columns, with growing first and last columns that centre the grid.

A test should check two things. First, that showing the panel a second time triggers a fresh port check. Second, that the layout builds with nine columns, with the port in column 2, status in 4, device in 6 and the radio button in 8, one row per port starting at row 3.